Code across the app still builds its empty lists from the opaque `r_2.d` singleton instead of a plainly named empty list. In GpsManager this includes the initial value of `lastFixStateFlow`. We want every such place to use the standard Kotlin empty list, so the intent is readable and the `app.util.r_2` dependency can eventually go away.

Right now `lastFixStateFlow` is created through `G.d_2.K` and seeded with `r_2.d`, which is imported from `app.util.r_2`. Its name does not say what it is. Judging by the sibling call sites that swap `w1.r_2.d` for an empty list, it is probably an empty list singleton too, but that should get a quick check. I am replacing the seed with `kotlin.collections.CollectionsKt.emptyList()` and dropping the import. It is the standard, self-describing empty list, so readers no longer need to look up what `r_2.d` means.

The same substitution goes into LapTimer's sector times, the `pagerWithTags` calls and locals in ScreensKt and CounterDialogKt, and the `Track.copy` calls in ConfirmActionLambda. In ScreensKt, a local typed as `w1.r_2` has to become `List`. Collectors of `lastFixStateFlow` should still see an empty initial value. A test should confirm the flow starts empty and that cleared splits still produce empty sector lists. Leftover references to `r_2.d` still need a search.